When the server-group list in the goods server-group item is rebound, the highlighted child group comes from a remembered position rather than from the data. The wrong child can show as selected, and a stale position can crash when the new list is shorter. The selection should follow the data and never go out of range.

Right now the bind reads `currentServerGroupPosition` into `tempPosition` and calls `childGroupList?.get(tempPosition)`. It then marks that child selected before `setAll` so it draws highlighted on first bind. The position is never checked against the current list. So when the holder is rebound with a different or shorter `childList`, the stored index can point past the end and `get` throws. It also ignores any child already flagged `selected`, so a selection made elsewhere is overridden or doubled.

I'll pick the index in this order: the first child whose `selected` is true, then the stored position if it is still below the list size, and otherwise 0. I'll write the result back to `currentServerGroupPosition` and use `getOrNull` so an empty or null list yields nothing instead of crashing. Tests should cover a pre-selected child winning over the stored position, a stale position on a shorter list falling back to 0, and an empty list not crashing.